The skin-care and acne diary code hands around its async results as an unclearly named wrapper type, xt.u_2, with cryptic methods such as c0, b0, e0 and Q. It should use the standard RxJava Single directly, so that callers can read, chain and subscribe to these results in the usual way.

Today AcneDaily.getRecords returns an xt.u_2. It is built through loadRecordsAsync with G, e0 and Q. In this dialog's delete-confirm onClick I subscribe to it with c0. By how it is used, G probably wraps a callable, e0 sets the subscribe scheduler, Q sets the observe scheduler, c0 and b0 subscribe, and r0 zips. The odd names hide that these are plain Single operations. I am switching the return types of AcneDaily and SkinCareDaily to io.reactivex.Single, so every call site has to move to the standard names. That means subscribe here and in SkinCareDailyActivity, and Single.zip there. DownloadTask and SkinCareCtrl also need the same treatment, and any remaining imports of xt.u_2 must go.

I keep the same schedulers, uu.a_2.c() for the work and zt.a_2.c() for delivery, so threading stays as it is. I am not adding a wrapper or adapter, because callers already pass io.reactivex.functions.Consumer, so going straight to Single removes a layer. This one call site only changes the subscribe call. The Consumer body and its Date-keyed lookup stay as they are. A test should check that confirming delete still reloads the 1D records and that the consumer receives the TreeMap on the main scheduler.